Across the UI tests, moving to the next or previous comic with an arrow is always written as two lines: a click on the arrow view, then a wait for the expected comic. The pair is repeated everywhere and reads noisily. Each arrow step should read as one clear, reusable step.

Right now SettingsTest clicks R.id.previousImageView with performClick and then calls waitForComic(5, "Password Garden"), in both the image-cache test and the clear-cache test. ComicScreenTest, ErrorsTest and ListsTest repeat the same pairing. ListsTest even has its own private showPrevious, which also calls settle(). I want a single protected helper on AppTestCase that takes the arrow id plus the expected number and title. It covers both arrows, so it beats promoting showPrevious, which only handles the previous arrow.

The helper should only click and wait, not settle. Some callers settle straight away and others, such as the walks through the list, deliberately don't. So SettingsTest keeps its explicit settle() after each step, and ListsTest adds settle() where showPrevious used to do it. After that showPrevious can go. Behaviour shouldn't change, so the existing assertions, like image(5) existing and cachedRows() counts, stay as they are.